Several classes look up their own or well-known Class objects by string name, going through a hand-written cache field and a Class.forName helper that wraps ClassNotFoundException. This is verbose, hides typos from the compiler and breaks silently under renames. Plain class literals should be used instead.

In XMLSerializerFactory, loadResource gets its class loader from a lazily filled static xmlSerializerFactoryClass. If that field is null, it fills it through classForName("com.quaretec.shr.metadata.xml.XMLSerializerFactory"), which calls Class.forName and rethrows any ClassNotFoundException as a NoClassDefFoundError. The string names the very class that holds the code. So XMLSerializerFactory.class gives the same loader directly and can't fail at lookup. The fallback to the system loader when the resource is missing stays as it is. The field and helper then have no remaining use here, so I drop them.

The risk is callers outside the class. XMLSerializerFactoryImpl extends this class, so it probably inherits the static field. It declares its own xmlSerializerFactoryClass and loadClass, though, and I'm changing that to the literal too. Other subclasses or same-package code might still read XMLSerializerFactory.xmlSerializerFactoryClass or call classForName, so that needs a search and a compile. The same cleanup applies in the listener, EJB factory and test classes. A test should check that loadResource still finds a classpath resource and returns null for a missing one.